The video-date call code converts dp to pixels with its own inline formula, separate from the project's shared dimension helper. Conversions can drift apart between screens. Make this extension produce the same result as the project's common dp-to-px logic, so conversions stay consistent everywhere.

Right now Int.dpToPx() in this utility file multiplies the value by Resources.getSystem().displayMetrics.density and rounds with roundToInt. The project already has DimensionUtils under com.zentafen.matchlocal.util, which probably exists to centralize this conversion. Keeping a private copy means any change to rounding or density handling there would not reach the video-date call screens. I want the extension to stay as a thin wrapper that delegates to DimensionUtils.dpToPx(this), so existing callers need no edits. Once the inline formula is gone, the Resources and roundToInt imports are no longer used and can be dropped.

I still need to check that DimensionUtils.dpToPx takes an Int and returns an Int without requiring a Context. I also need to check whether it rounds the same way, so that values such as 0 and other small dp sizes don't shift by a pixel. A test should confirm that the extension returns exactly what DimensionUtils.dpToPx returns for a few sample inputs, including zero.